The map long-press handler still reaches the LatLng converters through the MapItemMappers object and declares a nullable LatLng that it then force-unwraps with !!. The other map callbacks are moving to the extension-style converter. This one should match them so the helpers read consistently and the parameter's nullability reflects what the listener actually receives.

Today onMapLongClick takes a LatLng?. It casts owner to RadarMapControllerImpl and, only when trackingJob is set, emits a MapEvent.LocationEvent. The location comes from MapItemMappers.toCommonLatLng(latLng!!). The comment already says latLng must be non-null, so the nullable type only adds a force-unwrap that could throw if the assumption were wrong. The sibling callbacks (camera idle, cluster clicks) are switching to the toCommonLatLng extension from app.format, and the map click handler is switching to a non-null LatLng parameter. I'll follow the same pattern instead of keeping the object-style call.

I'll declare latLng as non-null and call latLng.toCommonLatLng(). That drops the !! and swaps the import from MapItemMappers to the extension. The trackingJob null check stays as it is, so the event is still dropped when no job is set. A test should long-click with a set trackingJob and check that it gets a LocationEvent with the converted coordinates. A second test should check that nothing happens when trackingJob is null. I still need to confirm that the override compiles against the listener's declared non-null signature.